In the property-path resolution of ObjectKit, the branch that reads a segment through a field or a get call routes its result through a temporary variable before advancing the current object. This is needless indirection. The code should be simplified while resolving paths and reporting missing properties exactly as before.

For each segment not handled by the earlier branch, the code declares a local `value`. It fills it from `Reflect.on(bean).field(propertyName).get()`. If that throws, it falls back to `Reflect.on(bean).call("get", propertyName).get()`. It then sets `bean = value` after the try block. The temporary adds nothing. Each assignment happens only after `get()` returns, so on any failure `bean` still holds the current object. The fallback call and the `NoPropertyException` message built from `bean.getClass()` therefore still see the right object. Assigning straight to `bean` in both places and dropping the trailing assignment keeps the behaviour and removes two lines.

I am not changing the field-first, get-second order or the exception text. No other code needs to change. A test should resolve a nested path through a field and through a `get(String)` method, such as a map. A second test should check that a missing segment raises `NoPropertyException` naming the owning class, not a partially advanced object.